The generic text/value pair that feeds the apply and approval filter drawers, the year filter popup and the list parsers currently lives in the policy package as TextItemModel. None of these features are about policies, so the dependency is misleading and ties unrelated screens to the policy package. The type should sit in the general entity package, with a name that says what it is: a selectable option with display text and a value. Filter lists, parsed server replies and selection callbacks should behave exactly as they do now.

Right now MyApprovalActivity imports TextItemModel from the policy package for its statusItems and typeItems. setFilterItems builds the fixed status choices from "全部"/"yesno", "已同意"/"yes", "已拒绝"/"no" and "已退回"/"back", plus a type list that starts with "全部"/"null". MyApplyActivity, the YearFilterView popup with its FilterAdapter and PopupItemClickListener, the fragment FilterAdapter, ApplyFilterResult, and both TextItemListParser and TextItemListParser2 all depend on the same class. That class is just a text/value option, so having it live under the policy package is the real problem. I will replace it with OptionItemModel in com.selsalin.caidaocloud.enity. That package already holds ApplyInfo and ApplyFilterResult, so ApplyFilterResult can refer to the new class without an import.

I prefer a clean move and rename over leaving TextItemModel behind as a subclass or alias. An alias would keep the policy dependency alive and let two names for the same thing drift apart. The catch is that every reference must change together. That covers the generic parameters of both FilterAdapter classes and the setItems signature, and the fastjson parseArray target class in both parsers. Any policy-screen code that still uses the old class also needs a look, along with whatever else the wider project touches.

OptionItemModel has to keep the (text, value) constructor, getText and getValue, and whatever setters fastjson needs. Field names also have to match the JSON keys, or the parsed entries will quietly come back with null text and value. The behaviour I want to hold steady: the "null" and "0" sentinel "all" entries, MyApply's offset-by-one versus MyApproval's direct indexing, and null server lists leaving only the "all" entry. A test should parse a sample JSON array through TextItemListParser into OptionItemModel and check that text and value survive. It should also check that the selection listener gets the same text/value pair.